The Twitter sign-in result handling reads the oauth_verifier and error extras from the returned Intent with its own null checks, repeating the shared "empty string when missing" rule. That copy can drift from the other providers. It should use the one shared reading of result extras.

In TwitterLoginHelper's result handling, the RESULT_OK branch pulls oauth_verifier from data, guarding against a null Intent and a null extra, and passes "" when either is missing. The failure branch does the same for error. ProviderLogin already has a private extra(data, name) helper with exactly this behaviour, so this is duplicated logic. Facebook and LINE are moving onto a shared ForResult base in ProviderLogin. Twitter keeps its own flow because it carries a requestToken and passes "null" and "" as the first two arguments to onLoginSuccess, so only the extra-reading moves.

ProviderLogin.extra has to become package-visible, not private, for Twitter to call it. Behaviour must not change. A null data and a missing extra must both still give "", and RESULT_CANCELED must still call onLoginCancel. A test should check that onLoginSuccess gets "" for the verifier when data is null, and that onLoginFailed gets "" when the error extra is absent.